Several value-reference classes break the equals/hashCode contract. Float and double references holding NaN are not equal to themselves, and 0.0 equals -0.0 even though their hashes likely differ. The object-valued reference compares only the value in equals but mixes the type into its hash, so equal objects can hash differently. This breaks hash-based collections and lookups, and it should be fixed.

FloatValueReference and DoubleValueReference compare their primitive fields with ==. For NaN this makes equals irreflexive, so a reference holding NaN is not equal even to itself. == also treats 0.0 and -0.0 as equal. Their hashCode methods probably derive from Float/Double hashing, which tells those two zeros apart, so equal objects would hash differently. Switching to Float.compare and Double.compare gives bitwise-canonical equality: NaN equals NaN, and 0.0 and -0.0 become distinct. I should confirm that the existing hashCode methods really use the same semantics.

The reference class near the end of the file starts its hash at 3 and folds the value with multiplier 23. It then also folds in type.hashCode(), but its equals compares only the value. Two equal instances with different types therefore get different hashes. I could make equals compare the type too, but that changes which references count as equal. It is less disruptive to drop type from the hash, which leaves 69 for a null value. Tests should pin down that NaN equals itself, that 0.0 and -0.0 are unequal, and that equal references with different types hash the same.